The helper that shows our positive and negative tip toasts is called ToastUtils2. The "2" says nothing about what it does or how it differs from any other toast helper. Readers of the tribe screens (message list, search, detail, invite) have to open the class to learn that it shows success and failure tips. I want the helper to have a name that describes its purpose, and every caller moved over to it. What users see must not change: the same tip, with the same text, appears for each success, error code and server failure.

Today TribeMessageItemViewModel imports com.lanlalin.blockymods.utils.ToastUtils2 and calls it throughout its request callbacks. On success it calls showPositiveTip with a string resource such as tribe_join_success. In onFailed it runs a switch on the error code: 7001 maps to tribe_joined, 7004 to tribe_not_elder, 7005 to tribe_full, 7014 to tribe_no_enough_24_hour and 7015 to tribe_member_to_limit, each through showNegativeTip. In onServerError it calls showNegativeTip with the String returned by HttpUtils.getHttpErrorMsg. So the helper is called with both an int resource id and a plain String, and it has a positive and a negative variant.

The problem is only the name. Nothing in these callers is broken, but "ToastUtils2" hides the helper's purpose. It probably implies a sibling ToastUtils that differs in some unstated way, and I should check whether such a class exists before picking the new name so the two don't collide or blur. I'm going with TipToastUtils, because every method on it is a show…Tip call and the name then matches the methods.

I could add a new class that delegates to ToastUtils2, or keep ToastUtils2 as a deprecated alias. Either way the project would carry two names for one thing, and the confusing one would survive indefinitely. A straight rename keeps showPositiveTip and showNegativeTip with their current signatures. Every call site then changes only in the class name and the import, which keeps the edit mechanical and easy to review.

The edge cases are about overloads and behaviour staying the same. The renamed class must still offer both the int-resource and the String forms of showNegativeTip. The String form is what every onServerError path relies on. Nothing else in the callbacks should move. actionEnabled.set(true) stays where it is, and so do markRefused, markJoined and the Messenger sends on "token.tribe.member" and "token.tribe.join.or.exit". GroupManager.getInstance(context).setTribeMode(false) in the join failure and server-error paths stays too. The switch keeps its exact codes, and unlisted codes still show nothing.

The rename touches every user of the helper. TribeSearchItemViewModel, TribeDetailViewModel and TribeInviteViewModel use the same calls with context or activity and need the same import and call-site change. Other files probably do as well. I'll search the whole project for any remaining ToastUtils2 reference, including comments and any keep or config rules that might name the class, so nothing still points at the old name.

For verification, the first check is that the build compiles and a search for ToastUtils2 comes back empty. Beyond that, a test should confirm the mapping from result to tip is unchanged. For the join flow in TribeMessageItemViewModel, a failure with code 7004 should produce a negative tip with tribe_not_elder, and 7015 should produce tribe_member_to_limit. A server error should show the text from HttpUtils.getHttpErrorMsg and re-enable the action. A success should show tribe_join_success as a positive tip. Running the same checks on the search and detail join paths would show that the rename left every visible message as it was.